Several tests wait with their own copied polling loops. The home list's scroll-to-end helper gives up silently after a fixed number of swipes, so a test can go on with a list that never reached its end. Waits should share one helper and fail clearly, naming what they waited for.

Today scrollToEnd repeats 20 times: it drags the list from 80% to 20% of its height, idles the main looper for 500 ms and returns once canScrollVertically(1) is false. If 20 swipes are not enough, it falls off the loop without complaint. It also never sleeps, so items the server sends on other threads may not have arrived. The shared awaitUntil already polls with real sleeps and fails with a description. It only calls idle(), though, so the clock never moves for fling or scroll animations. I'll give it a step parameter in milliseconds and have it call idleFor each round. The default of 0 probably keeps existing callers behaving as they do now.

scrollToEnd then becomes a single awaitUntil("the list's end", step = 500). Each round checks for the end first and drags only if it hasn't got there, so the next round's idle lets the drag settle. The initial check that the list is longer than the screen stays. With this in place, the product helpers' waitFor and the polling loops in the log, user, topic, IM and store-floor tests can switch to awaitUntil too. viewWithText moves into the shared testing file. A test should pin down that a long home list reaches its end, and that a list which never ends fails with "the list's end" rather than passing quietly.